The delete action dialog does not show the app's dialog theme. Because the style is applied too late, it has no effect, so the dialog looks inconsistent with the rest of the app. It should appear with the intended dialog theme and no title bar.

Right now DeleteActionDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.Theme_Dialog) from inside onCreateView. By then the fragment has probably already built its Dialog, since getDialog().getWindow() is used at the top of that same method. DialogFragment reads the style and theme when it creates the dialog, so setting them afterward doesn't change anything. The R.style.Theme_Dialog theme is silently ignored, and only the explicit requestFeature(Window.FEATURE_NO_TITLE) call actually removes the title.

The fix is to override onCreate, call super, and call setStyle there, which runs before the dialog is created. I'll keep the requestFeature call in onCreateView. It is probably redundant once STYLE_NO_TITLE takes effect, but leaving it in costs nothing. A manual check should confirm the dialog now uses the Theme_Dialog look with no title, and that the behaviour survives a rotation, when the dialog is recreated.